The CreateIdentityPool serializer file has no top-level helper for encoding a CreateIdentityPoolRequest body. The class's serialize method already fails loudly when called. A body-serialization helper is wanted that behaves the same way: it logs and throws a message naming the exact method on every call, so it never quietly produces a request body.

Right now the file holds only the CreateIdentityPoolOperationSerializer class. Its serialize method calls Log.e with the tag "[R8]" and then throws a RuntimeException with the same "Shaking error: Missing method in …" text, naming the JVM signature. The file has no top-level function for encoding the request body. The other serializers and deserializers changing alongside it each get the same kind of private helper, so this file should follow the same pattern. I'll add a private function that takes an ExecutionContext and a CreateIdentityPoolRequest and returns ByteArray. It logs at error level and then throws a RuntimeException with identical text. The text names the method on the CreateIdentityPoolOperationSerializerKt facade as byte[] serializeCreateIdentityPoolOperationBody(ExecutionContext, CreateIdentityPoolRequest).

I'm not returning an empty ByteArray, because that would let a request go out with no body and hide the failure. Both parameters stay unread. The declared return type is ByteArray, but the function never returns. The log and the exception have to carry the same message so that log entries and stack traces match. Log, ExecutionContext and CreateIdentityPoolRequest are probably already imported because the class uses them, but I should check that. A test should call the helper, through reflection or through whatever calls it, and check that it throws a RuntimeException with exactly that message for any input.